In Settings, tapping the privacy row does nothing today. Users need to be able to read the app's privacy policy from there. Tapping the row should open the maker's page, the same page the paywall's terms link points to, in the browser.

Today SettingActivity wires up click listeners for the feedback row (AppUtils.sendFeedbackEmail) and the invite row (inviteFriend). The llPrivacy row gets no listener, so a tap does nothing. The policy lives on the maker's page, which is the same page the paywall's terms link already opens. I will send the privacy row to that page with a plain ACTION_VIEW intent on an https Uri, which needs the android.net.Uri import. I'm not building an in-app WebView. Handing the page to the browser matches what the paywall does and keeps the two consistent.

Leaving for the browser and coming back counts as a fresh start. I probably need to set ActivityTracker.skipNextStart before startActivity, so that the return isn't treated as a new session (for example, with an app-open ad or a lock). I'm inferring that from how other outbound links likely behave, and it still needs a look. A Robolectric test should click llPrivacy and check that the next started activity is ACTION_VIEW with an https scheme.